The code that reads the current user from CommonAppConfig stores it in a one-letter local named `u`, which makes these methods harder to read. That local should get a descriptive name so the intent is clear. No behaviour should change.

In VJCenterActivity's click handling, the user fetched from CommonAppConfig.getInstance().getUserInfo() is held in `u`. That local is then checked for null and for an empty income link, and the link is signed with UrlSigner.signUrl and opened in WebViewActivity. RCChatFragment.isChatPrivateMax and both user-reading spots in GameNewCenterActivity use the same one-letter name, so I am renaming all of them to `user` together. That keeps the pattern consistent rather than fixing one screen. Nothing else is wrong with the logic. The rename is scoped to each local, and `user` probably does not clash with any field, but I should check each class for a field or parameter with that name before renaming.

Behaviour stays the same. The null and TextUtils.isEmpty checks, the signed URL, the synchronous "change_coin" preference write and the certified-anchor toast fallback are all untouched. In RCChatFragment the comparison still calls getUserInfo() again instead of using the local. That is a separate cleanup, and I am leaving it alone. No new test is needed beyond confirming the build compiles and the existing paths still behave as before.